In loadFileImage, the local holding the result of mRequestManager.load(file) is named manager, even though it is a Glide RequestBuilder and not a RequestManager. This misleads readers alongside mRequestManager. The variable should be named for what it is, with no change in behaviour.

Right now loadFileImage calls mRequestManager.load(file) and stores the result in a raw RequestBuilder named manager. When fitCenter or centerCrop is set, it builds RequestOptions and reassigns manager from manager.apply(requestOptions). Afterwards it calls transition with a cross-fade and then into with a CustomViewTarget on the container's image view. The name manager suggests a RequestManager, but the object is a builder. Next to the mRequestManager field this is easy to misread, especially at the reassignment after apply.

I'll rename the local to requestBuilder at all three uses: the declaration, the reassignment after apply, and the transition/into chain. This is purely a rename. The raw type, the options logic, and the target callbacks all stay as they are, so there are no edge cases to handle. The name is local to this method, so nothing elsewhere needs updating. No new test is needed. Existing behaviour for the fitCenter, centerCrop and no-option paths should simply keep working.